The Robolectric tests spell out fully qualified class names inline, for example `androidx.appcompat.widget.Toolbar` in the practice test's selection-toolbar calls, instead of importing them. This clutters long call chains and makes the tests harder to read. Tidy these references up without changing what the tests exercise or assert.

In the practice test, the category screen's selection toolbar is fetched twice through a generic call that names the fully qualified `androidx.appcompat.widget.Toolbar` inline. Once it drives the "review selected" menu action, and once it drives the "deselect" action. The long type argument hides what the statement is doing. The first-run test has the same habit with `BroadcastReceiver`, `Context` and `IntentFilter`, and it also carries imports that are probably unused now, such as `Activity`, `Looper` and `Robolectric`. I'm tidying both files together so they stay consistent.

The plan is to import `androidx.appcompat.widget.Toolbar` and use the short name in both calls. I'm keeping the explicit type argument on `findViewById`, because `getMenu()` needs the Toolbar type and the expression does not otherwise carry it. Before that, I need to confirm nothing else in the file is called `Toolbar`, especially `android.widget.Toolbar`, so the import doesn't clash. Test behaviour should not change at all. The assertions on `directions(...)` for the three guess buttons stay as they are, so the existing tests should still compile and pass, which is the only thing to verify.